The Baidu reward video loader registers its ad with the global default storage value as the app SID, not with the Baidu app id configured for this loader. Ads may then be requested under the wrong app. Its bid-loss callback also uses the old `notifyBiddingFail` name, so it no longer matches the shared loss hook the other Baidu loaders are moving to.

Right now `RewardVideoAdLoader` calls `setAppSid(AppBootstrap.getConfig().getDefaultStorage())` before it sets the download policy, user id and extra info. Every Baidu loader in this group does the same, so the SDK gets a global config value in place of the app id that belongs to this ad source. The fix is to pass the loader's `appId` field. The splash, feed, full-screen, interstitial and other reward loader are making the same switch. I should check that `appId` is filled in on `BaseAdLoader` before load runs, so the SDK never gets an empty or null value.

Separately, the loss callback is `notifyBiddingFail` here and in the splash loader, while the other sibling loaders use `reportBiddingFail`, `onBiddingFail` and `onBidFailed`. The base loader now exposes a single `onBidLoss`, so I rename the override and its `super` call to match. The `biddingFail` report inside stays as it is. Any other subclass or caller still using an old name needs a look. A test should confirm that a losing bid reaches this override and that `setAppSid` receives the configured `appId`.